ToggleLambda declares its `context` field and constructor parameter with the opaque type `i1.k_2`. The value is really a Compose `androidx.compose.ui.Modifier`. The declared type should say so, so the class reads and type-checks consistently with its sibling component lambdas that carry the same modifier.

ToggleLambda is a Function2 that stores what it needs to call the toggle composable again: a context, an onAction callback, the enabled and selected booleans, a shape, a label, and two flag ints. Its `context` field is typed `i1.k_2`, an unclear name. SwitchLambda, TextStyleLambda, SourceTitleLambda and TimedSliderLambda hold the same kind of value, and ButtonLambda builds one from `Modifier.Companion` with a fill-width call. So `i1.k_2` is probably just Compose's `Modifier`, and I am retyping it as `androidx.compose.ui.Modifier` in those classes together.

This fix only changes the type, not behavior. Both the field and the constructor parameter change, and the other fields stay as they are, including the `app.compose.layout.X_2` shape. I am not renaming `context` to `modifier`, because other classes already use `modifier` for a ComposableLambda, and a rename would widen the change. Every caller that builds a ToggleLambda must now pass a `Modifier`, and I still need to check that each one compiles. A test should confirm that a ToggleLambda built with a plain `Modifier` stores it and passes all its fields through unchanged.